When no printer settings are stored, printing feeds only one line of paper, while configured printers get their feed length scaled by four. The feed should scale the same way whether or not settings exist, so receipts clear the tear bar by the default amount.

In GeneralPrinter, `paperFeedLength` starts from a default (the test's comment puts it at 1). The `*= 4` scaling sits inside the try block, after the read of `printerSettings`. When there are no stored settings, that read probably throws, and the catch just prints the stack trace. The scaling is then skipped and the raw default goes out. On the Bluetooth path this shows up as ESC d 1 at the end of the job. I am moving the multiplication to just after the catch, so it runs whether the settings load, are partial, or are missing. I don't want to raise the default to 4 instead, because a stored `paperFeedLength` still needs scaling. Adding a second multiply in the catch would only duplicate the logic.

In this PrintingTest case, the expectation for the last three written bytes changes from 0x1B 0x64 0x01 to 0x1B 0x64 0x04. The test's comment still says that this path never cuts. Its comment should describe the default feed of 1 times 4.